The project's string resource helper is called through a method named getString3, and the reason for the trailing "3" is unclear. Every screen that shows a localized label, toast or hint has to use that odd name. The contest creation screens, the collection delete buttons, the TV detail sections and the collect toggles are some of them. Readers cannot tell whether other numbered variants exist or behave differently. I want all of these call sites to use the plain getString name, with no change to what the user sees. Every label and message should resolve exactly as it does now.

In this contest creation fragment, every localized text lookup goes through FZResourceUtils.getString3. That covers several places. One is the "unsetted" placeholder on the course count and on the end-time field. Others are the title and tip passed to FZEditDescActivity.createIntent for the description editor, and the upload failure toast, which appends ret.getStatusCode(). The last is the max_length_prompt toast, which String.format fills with 16 once the name reaches that length. The lookups themselves look fine. The trouble is the name: "getString3" says nothing about how it differs from any other string accessor. A reader has to check the helper to trust that it just returns the resource text.

The need is readability and consistency, not a behaviour bug. The same pattern appears across many classes. FZContestCreateFragment_new, both FZCollectionDelVH holders, FZTVDetailSelectionsVH, FZTVDetailRecommendVH, FZSpecialColListActivity, GroupListShareActivity, FZSpecialColDetailFragment and FZRecordCourseDetailFragment all call getString3. Some pass R.string constants and some pass raw integer ids such as 2131820721. So I want one plainly named accessor, getString, used everywhere, so the numbered name stops spreading.

I could keep getString3 as a thin alias and only switch new code to getString. But then both names would stay in use indefinitely, and the confusion I'm removing would remain. I'd rather move every call site to getString in one sweep. The other files still need the same mechanical edit, and some of them are not in the set I've looked at. I still need to check FZResourceUtils itself. It must provide getString taking a resource id and returning the same String that getString3 returns today. If getString already exists there with different semantics, such as another context or a fallback, I have to settle that first.

The edge cases concern the return value, because callers build on it. The max_length_prompt and collection_del_num results go into String.format. They need the same format placeholders, or the number 16 or the item count won't be substituted. The upload failure texts get a status code concatenated onto them, so a null return would show as "null" followed by the code. The "unsetted" placeholder is written in four places that reset createInfo.end_time to 0. Those happen when the duration is under 86400000 ms and when the start time changes. That placeholder must read exactly as before, since it is what tells the user the end time was cleared. The hardcoded Chinese strings, "确定放弃编辑介绍？" and "持续时间最短24小时", are not resource lookups, so they stay as they are in this sweep.

For the rest of the project, I need a search for any remaining getString3 reference after the sweep. This includes places that pass integer ids directly, since those are easy to miss when grepping for R.string. If getString3 is eventually dropped from the helper, the compiler will flag anything left over, but that is a separate decision.

A test should pin down that the visible text is unchanged. For a known id, getString must return the same value getString3 returned. Formatting max_length_prompt with 16 and collection_del_num with a count must produce the same strings as before. The contest screen should still show the "unsetted" text on the course field when courseList is empty. The end field should still show it after a too-short duration or a start-time change.